The view binding classes look up child views through R.ViewIds. They also import ViewBinding and ViewBindings from a v1 package. These need to use the standard Android R.id resource class and the androidx.viewbinding library. Then the bindings compile against the real generated resources and library instead of names that don't resolve.

In AccountNotFoundBinding's bind method, each required child is looked up by assigning id from R.ViewIds (changeEmailButton, emailTextView, reportBreakdownButton) and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The aapt-generated R class exposes view ids under the nested class id, not ViewIds, so these references are the problem. I'm keeping the lookup order, the field types (MaterialButton versus plain Button) and the break-on-null flow exactly as they are, because the order decides which missing view gets named.

The same id rename applies across the sibling bindings, including the data-binding VIEW_ID_MAP entries in PoiDetailsBinding. Several files also move their imports from v1 to androidx.viewbinding. This file's import block probably needs the same check. A test should bind each layout and confirm that a missing child is still reported by its resource name.